When an alert is re-evaluated without an explicit user name, only the sync step falls back to the execution context's user. The annotation and the on-demand collection still get a null or empty user. Also, a failed URL lookup is only logged, and processing goes on without a URL. Re-evaluation should use one resolved user for every step and should stop when the lookup fails.

Right now the method copies m_userName into a local emUser and swaps in EMExecutionContext.getExecutionContext().getEMUser() when the name is null or empty. Only the sync step reads emUser. The annotation and the on-demand collection still read m_userName, so they can receive null or an empty string. The simplest fix is to write the resolved emUser back into m_userName right after the fallback. Every later use then sees the same value, and I don't have to track down each call site and switch it to the local. Writing back does change the field for the rest of the object's life, but it only ever replaces an empty value with the resolved one. I'll rewrite the comment to say that all three steps now share the user.

The SQLException catch around the lookup currently logs and continues, which leaves emd null. The agent client would then be built without a URL. Rethrowing after the log matches the method's declared SQLException and stops that early. The finally block still closes the statement and result set, and m_conn stays open either way. Tests should check two things: a null or empty user reaches the annotation and the collection as the context user, and a lookup failure propagates as a SQLException with no client created.